QuoteView crashes when its tokens are set if the quote text child did not exist yet when the view was constructed, as happens when the view is inflated from a layout. Setting tokens should display the quote text whenever the child is present by then.

Right now the three-argument constructor calls initViews, which looks up IdRes.quote_text once with findViewById. As the comment says, that only finds children that already exist while the constructor runs. When children are attached afterwards, textView stays null, and the method that builds the spanned string with the LeadingMarginSpan then fails on textView.setText. I could move the lookup into onFinishInflate, but that covers only XML inflation. Instead I check for null right before setText and look the child up again there, so any way the child gets attached works. I keep the early lookup in initViews and reword the comment to say the field stays null until setTokens fills it in. initViews will also store the passed context in this.context; what reads that field still needs a look.

One edge case remains: if quote_text is still missing when tokens are set, findViewById returns null and setText still fails. A test should inflate QuoteView from a layout that declares the quote_text child, call setTokens, and check that the text is set with end ellipsizing and nothing throws.